The touch and layout code still relies on two small helper types in the util package: a rectangle type and a touch-event type whose coordinates are named x and y. Other parts of the project describe positions as left and top, so the same idea goes by two names and values cannot move cleanly between the two sets of code. All touch handling should use one rectangle type and one event type with left/top naming. The board design screen's draggable divider, together with its sibling panels and pickers, must keep exactly the same drag and release behaviour.

BoardScreen keeps several rectangles: panelBounds (the range the divider may move in), windowBounds (the area both panels share), dragBounds, and dragRect (the handle being dragged). It also implements ScrollListener, whose onDrag and onRelease take a touch-event object. The rest of the class already reads these rectangles through top, left, width and height, for example dragRect.top += d and the clamp against panelBounds.top + panelBounds.height - 1 - dragRect.height. For the rectangles, then, only the declared type has to change in this file. Other callers are different. BoardPanel still reads its controller and splitter as x and y, so those reads need to become left and top.

The event side needs more work. When a move arrives with dragMode == 1, BoardScreen builds an event and sets action = 1, x, y, and time to the milliseconds since dragStartTime, then hands it to TT365.touchHandler.postEvent. The replacement type stores the same data under different names. The action code goes into flags, the coordinates go into left and top, and the elapsed time goes into index. The name index is an unclear home for a duration. The values and their meaning do not change, so I will map them one to one and not rethink the protocol. Action 1 stays a move and 2 stays a release, as the picker and colour settings view both rely on.

I could keep the old types and add conversions at the boundaries, but that leaves two ways to describe every event and rectangle. Every ScrollListener implementer would still have to pick one. Moving the whole listener contract over at once is cleaner. It does mean the ScrollListener interface, the touch handler's postEvent, and TT365.handlerH.dispatch all have to accept the new event type. Every implementer of onDrag and onRelease has to change too, including BoardPanel, BoardPicker and ColorSettingsView. I still need to check whether any remaining code constructs or reads the old types before they can go.

Inside onDrag the arithmetic stays the same, and only the field names change. In vertical mode (dragAxis == 2) the step is te.top - dragStartY. The handle is clamped so it stays inside panelBounds, ending one pixel short of the far edge. dragStartY then moves to te.top, so each step is relative to the previous event. dragY becomes dragRect.top + 1. The horizontal branch does the same with te.left, dragStartX and dragX. A zero step still skips the update and the redraw request.

One oddity is that BoardPanel's setSize assigns its parameter named top to the x field and left to the y field. After the rename, controller.left = top reads even more strangely. That mix-up probably predates this work, and I will keep the behaviour as it is rather than fold a fix into a rename.

A test should pin down the event handed to touchHandler while dragging: flags 1, left and top equal to the touch point, and a non-negative index equal to the elapsed time. It should also feed onDrag a sequence of vertical moves and check that dragRect.top never goes above panelBounds.top or below panelBounds.top + panelBounds.height - 1 - dragRect.height, and that dragStartY follows each event. The same checks apply on the horizontal axis. After a release, dragMode and dragAxis should both return to -1.